The dialog builder in the base dialog library has two gaps. It only accepts a FragmentActivity, so screens that hold a plain Activity reference cannot build a dialog without casting first. Every dialog also sits centered with the window's default dim, and callers cannot change either. I want to be able to anchor a dialog, for example at the bottom, and to lighten or drop the background dim per dialog.

Today SYDialog is a DialogFragment. When it starts, it sizes its window to MATCH_PARENT wide and to the configured height, and it leaves the window's gravity and dim amount as they are. The Builder holds a FragmentActivity, and its constructor only accepts that type. Callers that hold an Activity reference therefore have to cast it themselves. The cast is needed anyway because the dialog is shown through fragment machinery, so I am moving it into the constructor. The field stays a FragmentActivity. If a caller passes an Activity that is not a FragmentActivity, it now fails with a ClassCastException when the Builder is constructed, not at compile time. That trade-off is acceptable for this codebase, but I should check whether any callers could pass a non-fragment activity.

For placement I am adding a gravity field that defaults to Gravity.CENTER. It is applied next to setLayout, so existing dialogs should keep appearing centered. I only override the dim when a caller has set it. The default is -1, the check is dimAmount >= 0, and anything below zero leaves the theme's dim in place. A value of 0 removes the dim entirely. Both values are exposed as chainable setters on the Builder, following the pattern of setHeight. A test should show that a default dialog keeps centered gravity and the theme dim, that setGravity(Gravity.BOTTOM) reaches the window attributes, and that setDimAmount(0f) sets the window's dimAmount to 0.